FailureHandler and its sibling error and result handlers in almanac.calendar.ui implement an unclear interface, b3.g_2, through a method named d. They cannot be passed to RxJava 3 subscribe calls as ordinary consumers. They should be standard RxJava 3 Consumers so they work directly with the library.

Today FailureHandler implements g_2 from b3 and overrides d(Object). That method casts the argument to Throwable and passes it to ErrorReporter.reportFailure. The class keeps no state. The interface name tells a reader nothing, and RxJava code expecting io.reactivex.rxjava3.functions.Consumer cannot take these handlers without an adapter. I'll switch the import to Consumer, change the implements clause, and rename d to accept. The body stays the same, so a non-Throwable value still fails the cast. Wrapping each handler in an adapter would keep the unclear interface around, so I'm not doing that.

The same switch applies to the sibling classes: ErrorLogger, LogErrorConsumer, ErrorConsumerN/I/K, ThrowableLogger, FailureLogConsumer, GoodDayListConsumer and the others. Any callers that invoke d directly probably need to move to accept; I still need to check that. A test should subscribe a failing Flowable or Observable with FailureHandler and verify that reportFailure receives the throwable.